In the incognito tab switcher, selecting a tab that was already showing a web page brings that tab back on the start page instead of the page it had. Returning to a tab through the switcher should show its page exactly as the user left it: same web view, web content visible, start page hidden.

When IncognitoActivity sets up a page's views, it always shows homeView, hides webView, shows normalLayout and hides searchLayout. The comment there says each new page opens on the start page with the find bar closed. That reset also runs when a page comes back from the tab switcher, so a tab that was on Google gets forced back to the start page. I'll make the reset depend on savedInstanceState being null. A fresh page still starts clean, and a page that is being shown again keeps its own visibility state. This is a smaller fix than saving and restoring each view's visibility by hand. I still need to check that restoring a tab really passes a non-null bundle, and that a restored page whose find bar was open comes back in a sensible state.

The existing test that adds and removes tabs with undo should be extended. It first opens Google and records IncognitoActivity.webView and the selected tab. After the undo, it finds that tab with q() and clicks its row through the parent of its "Close tab" button. It then asserts that the same web view is current, that it is VISIBLE, and that custom_web is GONE.